Our spacer composables are called with a different parameter name on nearly every screen: size, space, dp, h. The DravonixText style argument is just as mixed (textStyle, font). Call sites should use one consistent naming, height for vertical gaps and width for horizontal ones, so the spacing reads the same everywhere and new code has a single convention to follow.

In PayListOrderMethodContainer, VerticalSpacer is called with a parameter named size: 4.dp above the accordion header, then 12.dp and 24.dp inside the animated block around OrderMethodPager. Other screens call the same composable with space, dp or h. That inconsistency is the whole problem. The spacing values themselves are fine, and the spacers inside the animated column should still collapse along with it. So I'm only renaming the argument to height and keeping every value and position as it is.

I'm choosing height for VerticalSpacer and width for HorizontalSpacer because those names say which axis each one sizes. A generic name like size doesn't. The spacer definitions probably have to expose exactly these names, and every caller across the project has to move to them, including the DravonixText textStyle and font callers that switch to style. The compiler will reject any call site that gets missed, so a clean build is the main check. Beyond that, a screenshot test of this container, expanded and collapsed, should show no change in layout.